In alert settings, tapping the high-balance row opens the wrong threshold edit, and the value entered is saved as the high-spending threshold. The same mix-up happens the other way for the high-spending row. Each row should edit its own threshold, so that users' alerts fire on the amounts they actually set.

The five alert rows each get an AlertRowClickListener built with the fragment and an integer code: low balance 17, then 18 and 19 for the two high rows, 20 for high deposit, and 21 for bank fees. The codes for high balance and high spending are crossed. Tapping high balance dispatches the code that the listener treats as high spending, and the reverse. I'll swap the two arguments. I won't renumber whatever the listener switches on, because those codes probably serve other purposes too. I should still check the listener's switch to confirm that 19 really is the high-balance branch and 18 the high-spending one.

The settings-row test should tap the high-amount layout and enter a value such as 6000. It should then check three things: the high-amount value view shows "6000 €", the server receives alerts.high.balance.threshold.long with "6000", and no update carries alerts.high.spending.threshold.long. That pins down the swap in both directions.